The toggle setting row declares its on and off callbacks with types whose names (l_2, d_2, n_2) are unclear. They do not line up with the standard Kotlin function, continuation and unit types that the rest of the settings code is moving to. Anyone reading or assigning these callbacks has to guess what they mean, and passing a plain suspend-style lambda written against the Kotlin types may not fit. I want the toggle callbacks expressed in the standard Kotlin types, with the row's behaviour otherwise unchanged.

ToggleSettingItem has two public fields, toggleOn and toggleOff. Each holds a one-argument function that takes a continuation of a unit-like result and returns Object, which is the shape of a suspend lambda. Today the three types in that signature come from imports whose names say nothing. The two getters narrow the wildcard types with unchecked casts and return null until a callback is assigned. There is a setter for toggleOff but none for toggleOn, and the doc comment tells callers to assign that field directly. I leave all of that as it is. The only change is the type names: Function1, Continuation and Unit from the Kotlin standard library.

I could add a local alias or a wrapper interface for "suspend callback". I prefer the real Kotlin types because the sibling items need the same treatment. GroupSettingItem and ClickSettingItem use the identical signature. ActionItem and the options item already use Function1, Continuation and Unit names but import them from unclear packages. FileItemActions relies on the same placeholders for its continuation, its pair result and the suspended marker. Moving all of them together keeps a lambda built in one place assignable in another, without adapters.

Each field, getter and setter signature in this class has to change in step. The imports change with them, and the rest of the body stays the same. A test should check that a lambda typed as Function1<Continuation<? super Unit>, Object> can be assigned to toggleOn and toggleOff and comes back from the getters. It should also confirm that both getters still return null on a fresh item and that checked still starts false.